Downloading several files together shows wrong progress once their combined size grows large. Each file's size is cut down to a 32-bit integer before the sizes are summed, and the sum is also an integer. A single large file, or a total over about 2 GB, can overflow, so progress shows negative, oversized or stuck values. The combined-size denominator should stay correct for any realistic total so that progress runs smoothly from start to finish.

Right now `MultipleFilesDownloader` computes `totalFileSize` with `filesContent.sumOf { it.fileSize.toInt() }` and passes it as an `Int` through `performFileDownload`, `performDownload`, the method that reads the response stream, and `retryDownload`. Since `fileSize` gets narrowed, it is probably a `Long` already. The narrowing wraps any file above `Int.MAX_VALUE` bytes, and even when each file fits, the `Int` sum can overflow. The progress calculation then divides by a garbage or negative denominator. I could clamp or keep a separate counter, but the fix that matches what the code already has is to drop the `toInt()` and carry the `Long` through. `sumOf` picks its `Long` overload from the selector's type, so the total becomes `Long` on its own.

Every private method that threads `totalFileSize` needs its parameter type changed to `Long`, including the default-argument `performDownload` and the retry path. Otherwise retries on expired URLs would still take an `Int`. I still need to look at where progress is actually computed from bytes read. If the running byte count is an `Int`, or the ratio is worked out in `Int` arithmetic, it overflows the same way and has to be widened too. A zero total, from empty files, also needs a check so it doesn't divide by zero. A test should feed file sizes whose sum exceeds `Int.MAX_VALUE` and assert that the reported progress stays within bounds and never goes down.